DeferredTask is the shared Runnable that several callers use to defer work, and it routes by an integer kind. Today it only knows kind 0, the HTTP request send, and a default branch for the web text engine update. Callers that need deferred transport scheduling, download notification dispatch, or media-source event delivery have no branch, so their work would fall into the text engine path and fail on the casts. It should run each of these deferred operations correctly. Case 0 should also use the current auth headers type name.

Right now run() switches on i. Case 0 casts obj4 through obj to HttpClient, the auth headers, a CancelToken and a Callback, then sends the request. Every other value goes to default, which casts the four objects to WebTextEngineFragment, ComparableObject, String and ComparableObject and calls runDeferredUpdate. Any other caller that builds a DeferredTask with a new kind falls into that default and fails with a ClassCastException. The header class case 0 casts to is now AuthHeaders instead of MelvoVioAuthHeaders, so that cast needs the new name too.

I want to keep the one-class-with-a-switch design and not write a separate Runnable for each caller, because the sibling adapters like DispatchRunnable and CallbackTask work the same way. Kind 1 calls DefaultScheduler.b with the scheduler, TransportContext, TransportScheduleCallback and EventInternal. Kind 2 calls DownloadNotifier.dispatchNotification with a ComparableObject, a String, the notifier and an Activity. Kind 3 calls MediaSourceEventListener.EventDispatcher.d with the dispatcher, listener, MediaPeriodId and MediaLoadData. Each branch returns right away, so nothing falls through into default. The imports for Activity, DownloadNotifier and the datatransport and exoplayer types come in with them.

Order matters most: obj4 is always the first argument and obj the last. Whoever builds these tasks probably passes the kind number that matches, and that still needs a look. Tests should build a task for each kind with the right argument order and check that the correct target gets called. They should also check that default still reaches runDeferredUpdate.